The search-user list resolves the greyed follow-button text colour through the old ColorUtil2 helper, while the rest of the app is moving its resource lookups onto a single shared utility. This adapter should use that same resource-access path so the old helper can be retired without breaking it.

In SearchUserAdapter, when `item.followStatus == 1`, the focus button's text colour comes from `ColorUtil2.getColor(R.color.color_80979797)`. Otherwise it is plain white, and the background switches between the gray stroke and gradient drawables. The project is consolidating helpers. Other adapters such as FastingPlanAdapter, and holders like CurWeightQuestionHolder, are switching their `getColor`, `getString` and `getDimension` calls to `ResourceUtils`. That means ColorUtil2 is on its way out, and this file would break or lag behind if it kept importing it.

The fix is a straight swap of the import and the single call site to `ResourceUtils.getColor`, keeping the same colour resource and the same condition. I am not inlining `ContextCompat.getColor` with a context from the view, because the rest of the codebase is standardising on the shared utility. No other logic changes here. After the switch, the followed state should still show the semi-transparent gray text, and unfollowed users should still get white text. The remaining ColorUtil2 usages elsewhere still need a look before the class can be deleted.